The codebase has small lint-style warts, such as redundant casts, bare magic numbers and needless temporaries, that IDE inspections flag. In the device core test, one assertion casts an alarm-event result code to int for no reason. It should be tidied without changing what the test checks.

In the device core test, the "device refuses a channel it does not have" check wraps `first(core.queryQvAlarmEventList(device(DOOR), 9, false)).getCode()` in an `(int)` cast before comparing it to 4. The result's `getCode()` probably already returns a primitive int, so the cast does nothing and only draws a redundant-cast warning. That fits the wider cleanup, which swaps literals for named constants and inlines locals that are returned right away.

I drop the cast rather than rewriting the assertion, so the expected value 4 and the call arguments stay exactly as they are. One case needs care: if `getCode()` returned an `Integer`, then `assertEquals(4, ...)` could resolve differently or be ambiguous. I need to confirm the return type is primitive first. The test should still pin down code 4 for the unknown channel. Nothing else in the test has to change.